Both cache classes can keep a half-downloaded file when a download breaks off, and later reads treat that truncated file as valid cached content. A request that does not get a 200 ends in an unclear failure rather than a clean error, and reading a cached file never closes the reader, so descriptors leak. Broken downloads should leave no file, and reads should not leak.

In OnlineCache, the read method loops over br.readLine() and appends each line plus "\n", but it never closes br. Every read of a cached file therefore leaves a descriptor open. The save method takes an InputStream and copies it into a FileOutputStream. Its finally blocks close both streams. If the copy throws partway, the truncated saveFile stays on disk. If is is null, as for any response other than 200, the outer finally calls is.close() and fails with a NullPointerException instead of an IOException.

My plan is to wrap the read loop in try/finally so br is closed on success and on error. In the save method I check up front for a null stream and throw an IOException that names saveFile. I add a catch on IOException that deletes saveFile and rethrows it. Cleaning up here is simpler than having every caller check the file's length. OfflineCache needs the same fixes, including writeFileIfNotExists, because there an existing file counts as cached. Tests should cover a server that cuts off mid-body and leaves no file in either cache, and repeated reads that do not grow the number of open descriptors.